Several comments in CallLogFragment refer to methods by short, unclear names such as n(), b() and d() that appear nowhere in the code beside them. A reader cannot tell which calls or callbacks they mean. The comments should name the real methods so the notes are accurate and can be followed.

Three comments in CallLogFragment use names that match nothing nearby. The isRefreshing/isLoading note says reloadIfNeeded refreshes only when n() is true. The lastMessage note says the crouton's b() callback resets the text to "". The panel-slide listener comment says only d() acts. From context, these mean isAdded(), the crouton's onRemoved() callback, and onPanelHidden. The other fragments use the letter n() for the same idea. In BaseFragment and PaymentFragment, n() always sits next to an isAdded() check. So I replace each short name with the real one and leave the wording of each comment otherwise the same.

No code changes, so behaviour stays the same and there is nothing for a test to check. The only thing to get right is accuracy. The names must be the ones the code actually calls or overrides. onRemoved is worth a quick check against the crouton lifecycle listener. I rewrap the longer lines so they keep the file's width. The same cleanup is under way across the sibling fragments, so the wording should stay consistent with them.